The survey detail screen's view model handles API results through types with unclear names (f7.c_2 for the result, b_2 for success, a_2 for failure) and reads each payload through a bare field called a. This makes the success and failure branches hard to read and review, and it doesn't match the result types the data layer names. I want this view model, and the other view models that handle results the same way, to use the data layer's readable result types, with no change to what the screens show on success or on any failure.

Today every loader in ZohoSurveyDetailViewModel passes a GlobalOnCompleteHandler typed on c_2<Success, Error>. Its onResult calls super.onResult(t) first and then branches: b_2 is success and a_2 is failure, and both carry their payload in t.a. The base stats loader reads t.a on success and publishes the stats before the three follow-up requests start. On failure it switches on t.a, so NoModulePermissionError becomes NoPrivilegeError. The score, source and stats-over-time loaders put DataState.Success(data = t.a.data) on their LiveData, and any failure becomes DataState.FullScreenError().

The problem is only naming. A reader has to remember that b_2 means success and a_2 means failure, and the payload field a says nothing. The data layer has named equivalents in com.zoho.ma.data.base: ApiResult, ApiResultSuccess and ApiFailure, each with its payload in value. The same three f7 imports appear in CampaignListViewModel, SegmentListViewModel and EcommerceDetailViewModel, so I want to move all of them together and leave no mix of old and new names.

I could add typealiases or rename the imports with `as`. That would keep the unclear types underneath and give each concept two names, so I'll import the named types directly. The handler becomes GlobalOnCompleteHandler<ApiResult<Success, Error>>. The branches become `is ApiResultSuccess<*>` and `is ApiFailure<*>`, because a runtime type check can't test generic arguments. Every t.a becomes t.value. The rest stays as it is: super.onResult runs first, the base stats publish before the follow-ups, the failure mapping is unchanged, and so are the comments that describe that ordering.

The star projection is the part to check. The secondary loaders read t.value.data without a cast, and the comment says a wrong payload type only shows up where the data is observed. I need to confirm that, after the `is ApiResultSuccess<*>` check, t.value still has a type with a data member, the same way t.a did before. CampaignListViewModel casts explicitly with `result.value as Success<*>`, so the other files don't all rely on that. If the compiler rejects it, I'll add a cast rather than change the handler's generic signature. In CampaignListViewModel there is also an onComplete override taking c_2<BotFilterDetails>, which has to become ApiResult<BotFilterDetails>. SegmentListViewModel uses androidx.lifecycle.k0_2, which should become MutableLiveData in the same pass. The not-shown files that also change probably need the same review.

Failures stay as they were. The base stats loader still maps NoModulePermissionError to NoPrivilegeError, and its when on t.value should keep whatever other branches it has. The secondary loaders still ignore the failure's contents and set FullScreenError. In CampaignListViewModel, JobCancellationError still returns without posting, so a cancelled fetch leaves the current state alone. The SegmentListViewModel canAddMore expression only has its field access renamed, and its operator precedence must stay exactly as it is.

Tests should pin down that behaviour against the new types. A success delivered to the base stats handler sets _surveyStat before any secondary request starts. Each secondary loader turns an ApiResultSuccess into DataState.Success carrying the payload's data. An ApiFailure wrapping NoModulePermissionError sets NoPrivilegeError on the base stats, and any ApiFailure sets FullScreenError on the score, source and over-time LiveData. A compile across all the touched view models should confirm that no f7 reference is left.